The launcher screens (the all-apps grid, the drawer view, the PIN entry screen and the settings menu) build their layout through helpers whose names say nothing, such as `a_2.e`, `a_2.b` and `c_2.c`, or through small local wrappers like `LazyGrids`, `Shapes` and `SpacedArrangement`. That makes the screens hard to read and review, and they no longer match the other activation UI files, which now call the standard Compose foundation APIs by name. The screens should call those standard APIs directly, with no change to what the user sees or how focus and keys behave.

Each screen starts from the same modifier chain: a fill-max-size element and a background colour, and all but one then add uniform padding. That padding is 48 on the app grid and drawer and 64 on settings; the PIN screen gets no padding. Today the chain is spelled with nested calls whose names tell me nothing. Spacers go through `LazyGrids.spacer` with a height helper. Grids go through `LazyGrids.verticalGrid`, keys and menu cards are shaped with `Shapes.rounded`, and spacing is typed as a local `SpacedArrangement`. It all works, but I have to guess what each call does.

The other activation UI files are already moving to `BackgroundKt.background`, `SizeKt.FillWholeMaxSize`, `PaddingKt`, `SpacerKt`, `RoundedCornerShape` and `BoxKt.maybeCachedBoxMeasurePolicy`. If this file stays on the old vocabulary, the same idea has two names across the package. I will map each call one to one. The unclear chain becomes `PaddingKt.padding(BackgroundKt.background(SizeKt.FillWholeMaxSize, color), n)`. The spacer becomes `SpacerKt.Spacer(composer, SizeKt.height(companion, n))`. The grid becomes `LazyGridDslKt.LazyVerticalGrid` with the same arguments, and the shapes become `RoundedCornerShapeKt.RoundedCornerShape`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. `Arrangement.spacedBy` returns `Arrangement.HorizontalOrVertical`, so the declared types of the spacing locals change with it. `GridCells`, `PaddingValues`, `MeasurePolicy` and the column and row policy types switch to their foundation and ui imports.

I could instead keep the wrappers and just give them better names. But they add nothing: each one forwards to a single foundation call with the same argument order and the same trailing `$changed` and default masks (1772544 on the grid call). Calling through directly keeps those masks meaningful and removes a layer that does nothing.

The risky spots are the `padding$default` calls, where the integer mask decides which sides fall back to zero. The values and masks have to stay exactly as they are. If I read the masks right, 13 leaves only the top padding of 8 on the PIN error text. With 7, only the bottom of `keyGap` or `spacing` remains, which is what separates keypad rows and menu cards. Shifting an argument or changing a mask would quietly move the gap to another side. `GridCells` is still built as `new GridCells(220)` and `new GridCells(160)`. I need to confirm that the foundation type accepts that form with the same fixed-column meaning. The focus wiring stays as it is: only the "1" key and the first menu entry, Wi-Fi, chain the focus requester, and the key handler stays remembered with no keys.

Beyond the imports, other pieces depend on this. `CarouselCard.render` now receives a `RoundedCornerShape`, and the card classes in this package are switching their shape field to that type, so its parameter type probably has to match; I still need to check that. A few calls remain unclear, such as the key-input helper `androidx.compose.ui.input.key.a_2.a` and the focus helper `androidx.compose.ui.focus.b_2.a`. I will leave those alone rather than guess at them in this pass. Once nothing imports the old `layout`, `shapes`, `widgets`, `grid` and `measure` wrappers, they may become dead, and that needs a look.

A test should pin down the visible layout. That means the outer padding of 48 or 64, spacer heights of 20, 24 and 32 plus the PIN gap of 24, grid cell sizes of 220 and 160 with spacing 14 and 20, and insets of 8 and 12. It should also cover the 12-unit keypad gaps, the 14 corner radius, and the error text's top offset. A focus test should confirm that the launched effect still lands on the "1" key and on the Wi-Fi entry.